On the promos statistics list, loading more does not work. Every server response wipes the adapter before adding the new rows, so a load-more replaces the visible list with the next page instead of adding to it. The paging offset also never follows the server's pagination hint, so later pages may repeat or skip items. Pull-to-refresh should still start from an empty list, and load-more should append to what is already shown.

Right now getPromosList's success callback always calls mAdapter.clear() when the body is non-null, then inserts each kept item at position 0 through addWithoutDuplicate. The refresh path calls resetLoadState() before getPromosList(), and the load-more path skips that and continues from the current mStart. The fetch code is shared, so both paths end in the same clear, and load-more can never add to the list. Nothing in the callback advances mStart from the response either. I'd have to look at where mStart moves elsewhere, but the response carries pagination.next, and that is the most direct source for it.

I want the clear to happen only when the request came from a refresh. Testing mStart == 0 in the callback would be fragile, because mStart is the value I'm about to change. So I'll add a field, mClearOnResponse, and set it in the refresh path right after resetLoadState(). At the start of getPromosList I copy it into a final local, clearFirst, and reset the field to false. That way the callback sees the intent that held when the request was sent, and a load-more fired during a refresh doesn't inherit or cancel it. After adding the items, if pagination is present and next > 0, I set mStart to next.

A null pagination, or a next of zero, leaves mStart unchanged. The later short-page check that marks the last page stays as it is. Tests should cover four things. A refresh followed by load-more keeps the first page and appends the second. A second refresh clears the list. mStart follows pagination.next. A response without pagination doesn't change mStart.